ProductFormState2 still declares its twenty mutable form fields and their constructor parameters as MutableState, and the read-only supplier list as State. The code that builds and reads this form now works with different state-holder types, so the form state no longer matches what it is given. The form state should take and expose the same mutable type (yg1) for every editable field and the read-only type (kz2) for the supplier list. The product form should then build and behave as before, with the constructor's parameter order unchanged.

Right now ProductFormState2 keeps a final field for each piece of form input: name, selection, code, price, description, cost, brand, supplier, category, visibility, stock, quantity text, unit, expiration, discount, tax, price text, the available and used lists, and the lot. Each is typed MutableState. supplierListState is typed State because the form only reads it. The constructor takes these same values, with the state holders after quantity and stock and supplierListState last among them.

The surrounding code is moving to other state-holder types. SalesScreenLambda, ProductSaleForm and ExpenseEditorScreen now cast to and store MutableValue and StateHolder2. This class has to use yg1 for the mutable holders and kz2 for the read-only supplier list. It is unclear how yg1 and kz2 relate to the names used in those other files. I would check the type hierarchy before assuming they are the same types. If the field types are left alone, whoever builds ProductFormState2 ends up handing over values whose types no longer match the declared ones.

I change only the declared types of the fields and constructor parameters. I do not add an adapter or keep both types around, because every field is assigned once and only passed through, so the type declaration is the only thing that needs to move. supplierListState is the one exception. It stays on the read-only type so the form cannot write to it by accident. Parameter order matters here: the field order puts supplierListState between expirationState and discountState, but the constructor takes it after lotState. Twenty parameters share the same type, so reordering them would cross states silently. ExpenseEditorScreen's comment warns about exactly that.

After the change, every place that constructs ProductFormState2 or reads its fields needs a look. Their locals and casts have to use the new types. Any getValue or setValue calls made on these fields also have to exist on yg1 and kz2. A test should build the form with distinct holders and check that each field maps to the matching argument, with supplierListState in particular. It should also check that editing a field such as nameState or priceState still updates the value the form reads.